When a previously activated player returns, the session report is sent with the game id and the open id in each other's places, so tracking data is wrong. Also, the activation check always goes to fixed endpoints and cannot be redirected, for example to a local test server.

For a returning user, whose userid is already saved as "playerId", the code calls dlogTrack with userid, gameid, openid. The activation handler passes the same cache values as userid, openid, gameid, which suggests the method expects openid second. Reordering the arguments makes both paths send the same record. The cache reads stay the same, so a null openid or gameid still passes through unchanged. A test should check that a returning player's report carries the openid and gameid in the right slots.

The check URL is a literal chosen by SkynetConfig.CURRENT_MODE: HTTPS for mode 1 and the test host for any other mode. I keep that branch and pass each literal through SkynetConfig.url, so the configuration decides the final address. That is probably what lets the request layer tests send the call to their local server. I prefer this to adding another mode branch here. I still need to look at how SkynetConfig.url behaves when nothing overrides it. A test should show the check request reaching the address that configuration resolves, in both modes.